When a block parameter is matched against the parameter specs, the first entry matching either the qualified "tag.name" form or the bare name wins, whichever form it is. A qualified entry should take precedence even if a bare entry appears before it in the list.

For each blockParam, the loop over list3 stops at the first ParamSpec whose id equals either tag + "." + blockParam.id, or the bare blockParam.id when companionHolder is not bespoke. That means list order decides. If the bare entry comes first, it wins over a qualified entry further down. This contradicts the stated intent that "tag.name" is preferred. Sorting list3 beforehand would be a workaround that changes order for other consumers, so I'd rather fix the selection inside the loop. I'll keep breaking right away on a qualified match. A bare match gets recorded only if nothing has been recorded yet, and the scan then carries on looking for a qualified one.

Edge cases: with several bare entries and no qualified one, the first bare entry still wins. When the engine is bespoke, bare names never match, same as now. Tests should put a bare entry before a qualified one and expect the qualified one. They should also check the bare fallback, and check that in the bespoke case there is no match.